PortfolioResultConsumer and many other callback classes implement an unclear interface, `k.b.a.d.e_2`, with a single method `a(Object)`. They should implement RxJava 3's standard consumer interface so they fit RxJava 3 code and readers can see what they are for.

Right now PortfolioResultConsumer implements `e_2` and receives results through `a(Object)`. The body casts the value to ItemList and acts on the BbsPostFragment it holds. The name `e_2` says nothing about the contract. Other code, such as RxErrorHandler, already imports `io.reactivex.rxjava3.exceptions.UndeliverableException`, so RxJava 3 is already in use. Its `io.reactivex.rxjava3.functions.Consumer` has the same shape, one method taking one value, so I switch to that interface and rename `a` to `accept`. I leave the body alone. I could wrap each callback in an adapter, but that keeps the unclear type alive.

This can't be done class by class. Every `e_2` implementor in the codebase needs the same swap, including the error consumers, the result callbacks and RxErrorHandler. Anything that calls `.a(...)` on these objects directly will probably break and still needs a look. A test should check that subscribing with PortfolioResultConsumer still delivers the ItemList to the fragment.